The Robolectric test classes each keep their own copy of small helpers. One copy advances the main looper by a given number of milliseconds, and another opens the game's settings preferences. One test also reads the settings inline by name. These should live in one shared place, so every test idles time and reads saved settings the same way.

Right now GameHost.frame advances the main looper with shadowOf(Looper.getMainLooper()).idleFor and then draws a frame through the renderer. HappyPooRevengeTest has its own static idle method with the same looper call. GameSharedTest has a static settings() that opens "com.calreza.HappyPooRevenge.settings" from RuntimeEnvironment.getApplication(). HappyPooRevengeTest skips that helper and calls host.activity.getSharedPreferences with the name string written out again. So the preferences name appears three times, and if it ever changes, one test could quietly read empty preferences and get default values.

GameHost is already the fixture both test classes use, so I'm moving both helpers there as static methods. frame will delegate to idle. settings() uses the application context rather than an activity, because GameSharedTest writes settings before it constructs a GameHost. Then I remove the old copies and their now-unused imports, and change the call sites to GameHost.idle and GameHost.settings. The existing assertions on keys "4" and "5" should keep passing.